The permission-result handler gets two cases wrong. A cancelled request, where the results array comes back empty, is treated as if every permission were granted. When only some permissions are denied, the "go to settings" prompt can list permissions the user actually granted. Cancellation should count as a denial, and the prompt should name only the denied permissions.

Right now doRequestPermissionsResult starts isAllgranted at true and only clears it when some entry in grantResults is not PERMISSION_GRANTED. An empty array therefore runs no loop iterations and reports success, but Android delivers empty results when the request is interrupted. I'll start the flag at grantResults.length > 0 instead. That way an empty array means not granted, and non-empty arrays still depend on each entry. The second bug is in the loop that builds lstPermission. It only checks shouldShowRequestPermissionRationale, and that is also false for a permission that was just granted, so granted permissions slip into the prompt. I'll add a grantResults[i] != PERMISSION_GRANTED check before the rationale check.

Tests need to cover both cases. An empty permissions/results pair should produce the denial toast and no dialog. Results like {0, 0, -1} should make the dialog message end with only the one denied permission, "：电话", and not a list of all three. The existing test that denies all three needs updating to match.